The video jobs test follows the author of the "冻虾开箱" clip by clicking a layout resource ID. It should press the control a user actually sees, labelled "关注". That way the test exercises the real path: the visible follow control reaches the backend.

Today the test looks up the "冻虾开箱" page and calls click on R.id.add_user_attention_layout. That ties the test to one layout ID, not to what the user sees. Other steps in this suite already use tap with visible text, for example the chat and profile steps in the job ads test. Tapping "关注" on the page keeps this test in the same style. It also checks that the label really appears and leads to the follow action. If the layout ID were wired but the label were missing or moved, the old test would still pass.

The check afterwards stays the same. We wait for the "关注成功" toast and assert that member/user_attention holds a record whose fuid is the author. One thing needs a look: tap has to find exactly the follow control on that page. Probably it matches the first view with that text. If "关注" also shows up elsewhere on the clip page, such as in a count label, the tap could hit the wrong view.